The network data-source factories in com.bitmovin.player.core.network are typed against unclear internal names. The factory interface is `PipHintTrackerKttrackPipAnimationHintViewflow1ExternalSyntheticLambda1.cancelAll` and the transfer listener is `R`, rather than the Media3 datasource HTTP and transfer-listener types they actually stand for. That makes the classes hard to read, and it keeps them from being wired into standard Media3 code without adapters. ListenerDataSourceFactory, and its sibling factories, should implement and accept the Media3 HTTP data-source and transfer-listener types directly. Their runtime behaviour should stay exactly as it is.

ListenerDataSourceFactory holds three things: a DrmRequestParams config, an upstream factory, and an optional transfer listener. On every createDataSource call it asks the upstream for a fresh source. It null-checks that source and wraps it in a new ListenerDataSource carrying the config. The listener is optional: when one is present it is attached, and with null the wrapper is returned without any transfer listener. setDefaultRequestProperties checks the map for null and forwards it to the upstream, returning whatever the upstream returns. All of this is spelled with the names `PipHintTrackerKttrackPipAnimationHintViewflow1ExternalSyntheticLambda1`, its nested `cancelAll`, and `R`. From the method shapes these are clearly the data-source, factory and listener roles, but the names say nothing about that.

The need is readability and interoperability, not a bug. Media3 already defines these roles as HttpDataSource, HttpDataSource.Factory and TransferListener. I'll import those, make the class implement HttpDataSource.Factory, and retype the upstream field, the listener field, the constructor parameters and both override return types. That is a pure type substitution. I could add adapters that bridge the unclear types to Media3, but that would keep two parallel hierarchies alive, and the method set already lines up one-to-one.

Behaviour has to stay identical. The MotionButton1 null checks stay where they are, and so do the per-call wrapping and the null-listener branch. setDefaultRequestProperties still returns the upstream's result rather than this, so callers chaining on the return value get the upstream factory. I'm not changing that here. I'm also leaving the MotionButton1 helpers alone, since their purpose is unclear to me and not part of this task.

This factory can't change alone. RequestDataSourceFactory composes these factories and also implements HttpDataSourceProvider, so it gets the same retyping. That covers its delegate field, its constructor parameter, createHttpDataSource, setDefaultRequestProperties and createDataSource. ListenerDataSource's constructor must accept an HttpDataSource, and its listener-attach method must take a TransferListener, so those still need a look. Every caller that constructs these factories or passes the old types has to be updated in the same step. Anything still referencing the old nested `cancelAll` type will probably fail to compile, which helps me find them.

Tests should pin down four things:
- createDataSource returns a new ListenerDataSource each call, wrapping a fresh upstream source.
- A non-null TransferListener gets attached, and a null one leaves the wrapper without one.
- setDefaultRequestProperties forwards the map and returns the upstream's return value.
- Null arguments to the constructor and to setDefaultRequestProperties still go through the MotionButton1 checks as before.

A compile-level check that the factory can be assigned to an HttpDataSource.Factory covers the interoperability goal.